The payment service request models, along with several sibling models such as the one-service request, the response Field and the loan schedule request, have serializers written against packages and types that are not part of the kotlinx.serialization library the app actually uses. The annotation, encoder and decoder types, descriptor calls and helper references do not line up with that library, while a few imports already come from it. These classes therefore do not build or work with the real serialization runtime. They should work with standard kotlinx.serialization, so request bodies encode and decode correctly with one required categoryId.

Right now PaymentServiceRequest carries a @Serializable2 annotation. Its nested serializer takes a PrimitiveEncoder or PrimitiveDecoder, opens a StructEncoder or StructDecoder, and registers its single element through a method called k. The imports come from packages named serial, serial.codec, serial.internal, serial.plugin, runtime and common, but UnknownFieldException and PluginGeneratedSerialDescriptor are already imported from kotlinx.serialization. That mix is the core problem. PluginGeneratedSerialDescriptor is the real library class, and it has no method named k. The GeneratedSerializer contract that the library calls expects serialize(Encoder, T) and deserialize(Decoder), not these other types. As written, the class cannot fit into the runtime the rest of the app depends on. It is unclear what the serial.* and common.DimensionUtils types are meant to be, so I will not try to keep them.

The fix is to point every reference at the real API. The annotation becomes kotlinx.serialization.Serializable. The codec types become Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The descriptor and the internal StringSerializer and GeneratedSerializer come from their kotlinx.serialization packages, and Intrinsics comes from kotlin.jvm.internal. Element registration becomes addElement("categoryId", false), and the encoder opens its structure with beginStructure. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path in the synthetic constructor calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required mask of 1 and the same descriptor.

I could add adapter classes that map the old serial.* names onto the library, which would leave this file nearly untouched. I am not doing that. It would keep a second, unclear vocabulary alive across every model, and the descriptor is already the real library type. Moving the imports and calls to the library's own names is less code, and anyone who knows kotlinx.serialization can read it.

One call needs care. Deserialize currently calls endDecoding() on the composite decoder right after opening it, before any element is read, which makes no sense for a decoder that has just started. The library has no method of that name for that point. What sits there in its place is decodeSequentially(), a query that returns whether elements may be read in order. Here its result is discarded, so the call itself has no effect. I still need to check how the element loop further down reads the decoder, and whether it should branch on that result or rely only on decodeElementIndex. Everything else in the method should keep its current meaning: bit 1 in seen records categoryId, and UnknownFieldException handles indices the loop does not know.

The same conversion applies to the sibling models. PaymentServiceOneRequest registers serviceId and serviceType at indices 0 and 1. Field has ten elements, of which name, title, required and readOnly are registered with false and the remaining six with true. Field also moves from NullableSerializer to BuiltinSerializersKt. LoanScheduleRequest has its own set of differing package names. Any other class that still imports serial.* or SerialHelper probably needs the same pass, and I should search the project for leftovers.

Tests should check that encoding a PaymentServiceRequest produces a single categoryId field with the given value, and that decoding it back gives an equal categoryId. Decoding input without categoryId should raise the library's missing-field exception, not return an object with a null field. The descriptor should report one element named categoryId that is not optional. Similar round-trip and missing-field tests for the two-field request and for Field's required elements would confirm that the index orders still match their descriptors.